The screen for membership card levels needs more test coverage. Today the tests only check that levels and a holder's detail show the right text. They do not check what happens when the user switches to another level, or what the bottom button starts. We want tests that switch to the gold level, confirm its requirement text, and confirm that the bottom button on both the level list and the holder's detail opens the next screen for the gold level. The audit photo test should also stop passing when the photo never replaces the placeholder.

The card-level test in StandaloneScreensTest starts CMYCicDetailActivity twice. The first time it has no extras and checks that the ordinary-card requirement and the car-archive section appear. The second time it sets key_intent_ischarge and checks the current level, the "再充值900.00元即可升级为金卡" hint and the store section. Neither part taps anything. A broken tab switch or a bottom button that starts the wrong thing would still pass.

I want both flows exercised. On the level list, I tap the view with id 1, which is probably the second level tab. Then I wait for "累计充值满1000元即可成为金卡" so I know the gold level is showing. Then I tap R.id.bottom_btn and read the intent it starts through nextStarted. The detail case is a member with 100 recharged on an ordinary card, one level below gold. For that member, the bottom button should carry the next level. In both cases I assert that key_intent_data is "2", which is probably how gold is keyed. I compare the string form because that is how the extra is read back with getStringExtra.

Pressing the bottom button probably depends on the member having a car chosen. So before starting the screens I build the member, add a car with addCar and put it on the home tab with carOnTheHomeTab. Then I recharge. The test now throws Exception because these helpers, or the waits, may throw. Recharging after the car is set up keeps the level maths unchanged: 100 still leaves 900 to gold, so the existing text checks still hold.

The audit photo test has a weaker assertion. It checks that the slot's drawable is a BitmapDrawable after the camera result. If the placeholder image in iv_add_id_page is already a BitmapDrawable, that check passes even when the result handler does nothing. A check tied to the real photo, such as its 40 by 30 size, would depend on how the activity scales or decodes the file, which I would rather not rely on. So I capture the slot's drawable before the photo and assert with assertNotSame that it was replaced. That change is what the test is really about, and it no longer depends on the drawable class. I then switch the import from BitmapDrawable to Drawable.

The camera steps are: tap the view, choose item1_layout in the latest dialog, read EXTRA_OUTPUT from the started intent, write a PNG to that path, and deliver RESULT_OK. This is a self-contained sequence that other photo slots are likely to need. I move it into a static takePhoto(Activity, View) helper that takes the screen and the view. The bitmap is written inline inside try-with-resources so the stream is always closed. One edge case: the intent captured inside the helper must be the camera intent, so nothing else may be started between the dialog tap and nextStarted. That holds in the current flow. The submit part of the audit test still reads the next started intent afterwards, so the helper must consume exactly the camera intent.

The tests should pin down four things. The level tab switch shows the gold requirement. Both bottom buttons start an intent whose key_intent_data is "2". The existing text for the ordinary-card holder still appears. A camera result actually replaces the audit slot's placeholder, and submit still opens CMYEvaluationShareActivity.